Many of the request builders in ApiRequests have generic names that say nothing about the endpoint behind them. The swap-car detail screen calls getChangeStatus to load the detail and getChange to delete. Callers should read clearly as loading and deleting a swap-car record, so nobody wires up the wrong request.

In this activity, loadListData posts ApiRequests.getChangeStatus(swapCarId) to fetch the record shown in the list. The later handler posts ApiRequests.getChange(swapCarId) for the same id. According to the comment, on success it closes the loading dialog and finishes the page. Neither name says that the first reads a swap-car record and the second deletes it. "getChange" in particular reads like a fetch, which is misleading for an action that makes the page close. The cause is naming in ApiRequests, where builders such as getPage, getByCid and getConfig say little or the wrong thing; getConfig actually wraps logoutUrl.

I am renaming the builders after the URL each one signs, not adding wrappers or comments at the call sites. That keeps one name per request. Here the calls become getChangeCar and deleteChangeCar, and I will probably need to check which URLs they sign so the names match. Every caller across the activities has to move together or the build breaks. Parameters and request behaviour stay the same, so a test only needs to confirm that each renamed builder still produces its original URL and parameters.